AppLogger, BaseViewModel and ApiCallback are imported from several different package paths across the app, including short, unclear ones like jf, oa and u7. This view model should import each of them from the one shared location the rest of the codebase is moving to, so that it still compiles and stays consistent.

Right now this view model pulls AppLogger from jf, BaseViewModel from oa and ApiCallback from u7. Other files do the same thing with other names, for example app.logging, app.callback, app.network.callback, app.network.listener, app.base, viewmodel and api. The shared classes are being given single homes: logging.AppLogger, base.BaseViewModel and callback.ApiCallback. Once that happens, every old path stops resolving. The fix here is only to the imports, pointing them at the new packages. I keep the class names and usages as they are rather than adding typealiases or re-export shims at the old paths. Shims would leave the scattered names in place, and all callers are being updated in the same sweep anyway.

The other imports stay as they are: app.util.SingleLiveEvent, app.repository.AppConfig, and the AdCampaignRequests and NotificationRequests services. The remaining callers that are not part of this sweep still need a look for any stragglers. A clean compile of the module is the real test. A grep for the old package prefixes should also come back empty.